The app-tour walkthrough that prints each shell tab's texts now taps the wrong views. Headers inside the tab fragments reuse the tab container ids such as linearLayout1, so a lookup by those ids can hit a header instead of the tab. The walkthrough should reliably switch to home, my environment, city, friends and me, each by its own tab, so the printed texts really belong to that tab.

Right now the StartApp tab helper clicks main.findViewById on the R.id.linearLayout1 through linearLayout5 ids. Those ids are not unique once fragments are inflated, because headers inside the tabs reuse them. findViewById returns the first match, so the click can land on a fragment header and the tab never changes. Then the printed fragment_content texts are misattributed. The icon ids (tab_img_home, tab_img_environment, tab_img_city, tab_img_friend, tab_img_my) are distinct, and each icon's parent is the tab container itself.

So I'll add a shared Screens.tab(activity, icon) that clicks the icon's parent view. I'll make tab() take the icon id and call that. ShellTest has the same pattern in its tab loop and in the me-tab tests, so those should switch to the helper too, and I'll drop its now-unused tabs array. The ShellTest loop already asserts the icon isSelected after each tap, which pins the right behaviour. The later me_profile click probably still works, but it's worth a glance since it runs after the "me" tab.